The variation getter on FidelityCustomer combines up to four percentage variations, but its local names `temp` and `cv` say nothing about what they hold. Someone reading the formula has to work out which value is the running total and which is the current step. The names should describe their roles, with no change in behaviour, so the combination rule can be checked at a glance.

The getter returns null when there is no customer. Otherwise it turns each non-null variation1 to variation4 into a fraction by dividing by 100 and folds them together. The first non-null fraction becomes the running value. Each later one is merged as running + next − running × next. The result is multiplied back by 100, so 10 and 20 give 28. The logic is fine; the problem is the names. `temp` suggests something throwaway when it is the step's fraction, and `cv` is an unclear abbreviation for the accumulated combined value. I'll rename them to `fraction` and `combined` and update the header comment so the formula reads in the same words. I could pull the repeated block into a helper or fold over a list of the four variations, and that would remove duplication. But this is meant to be a pure naming cleanup, like the similar renames elsewhere, so I'm leaving the structure alone.

Nothing about the arithmetic changes. The BigDecimal divide and multiply calls and the null fallback through `?:` stay as they are. A test should pin down that 10 and 20 give 28. It should also check that a single variation comes back unchanged, and that a missing customer or all-null variations give null.